When a view binding cannot find a required view, it reports the missing ID through a helper in a WorkManager internal package (androidx.work.impl.utils), with an unclear name. That helper is not ours and is not meant for app code. Report these errors through the app's own logging so they show up consistently.

In FragmentDiscussionsListBinding, the bind path looks up each required child view. If one is missing, it resolves the ID to its resource name, builds "Missing required view with ID: " plus that name, and passes the message to c_2.f, which comes from androidx.work.impl.utils. Then it returns null. Relying on a library-internal utility with an unclear name is fragile: it can change or disappear, and the error doesn't go through the app's own logging. I'll import com.qualadex.android.Debug and call Debug.e with the same message. The return-null behavior and the message text stay as they are. I'll also update the comment that names c_2.f.

The same pattern appears in many other bindings (MiraHeaderBinding, DialogPhoneBinding, TabItemViewBinding and more), so all of them need the same swap. No binding should keep the androidx.work import. I still need to check that Debug.e accepts a single String. A useful test inflates a layout with a required view absent, then asserts that bind returns null and that Debug.e receives the message containing the resource name.